The message list is out of step with the renamed brief-profile entity, user session and user-info list request, so it no longer builds. Tapping a conversation must still open that person's profile with their id, nickname, avatar, age, region, height and preferences intact. The inferred opposite sex must stay as it is. The background refresh of contact details must still send its uid list and get its reply.

When a contact is tapped, MessageFragment builds a BriefEntity from the Contact and passes it to OtherInfoAct as "user_info". It fills uid, nickname, avatarUrl, sex, seekSex and preferredSex, and takes the sex from UserSession.user.sex. The contact sync builds a GetUserInfoListReq through setUids and setListener. Those members have been renamed. Chat code now reads the partner's id from chatUser.entityId and the avatar from chatUser.alias, the session user exposes gender, and requests take setCallback. So each Contact value has to go into the slot its readers now use. The uid goes to entityId, the avatar URL to alias, seekSex to goal and preferredSex to bodyType. The nickname goes into the field called gender. That name is unclear for a nickname, so I still need to confirm that OtherInfoAct reads the nickname from there. The opposite-sex rule is unchanged: genderCode is 0 when the session user's gender is 1, and 1 otherwise.

On the request side, only the setter names change, to setUidList and setCallback. The SyncCallback and sendDirect stay as they are. A test should open a profile from the list and check that the id, nickname and avatar show correctly. It should also check that a sync run delivers its reply to SyncCallback.